Two problems show up when sharing content from the chat web view. First, compressing a bitmap to a JPEG writes into a system download-cache directory that an app normally cannot write to. The write fails, and the caller still gets back a file that was never written, so images shared this way break. Second, sending a message to several groups can crash when one group has not synced yet and has no class-circle session. The other groups should still get the message.

Right now `compressImage` builds its target from `Environment.getDownloadCacheDirectory()`. That is a system location, and an ordinary app probably cannot write there. The `FileOutputStream` constructor throws an `IOException`, which is caught and printed, and the method still returns the `File`. Callers therefore get a path that points at nothing. Also, when `compress` or `flush` throws, `bos.close()` is skipped and the stream leaks. I'll resolve the file against the app's own cache directory through `TheApp.getApplication().getCacheDir()`. The method is static and has no context of its own, so it reaches the application that way. I'll open the stream in try-with-resources so it is closed on every path. The catch-and-return behaviour stays as it is.

In the multi-group send loop, `YChatMsgSessionUtils.querySessionExists(..., "5", groupId)` can return null for a group whose class-circle session does not exist yet. The code that follows probably dereferences the session, so one such group breaks the whole batch. Adding a guard that `continue`s past that group keeps the rest of the loop going. Creating a session on the fly looks like the wrong job for a send path, since syncing groups belongs elsewhere. I still need to check what `result` means for a skipped group, and whether the caller expects one answer per group.

A test should cover both fixes. `compressImage` should return a file that exists and is non-empty under the cache directory. A group send should reach the remaining groups when one group has no session, and it should not throw.